In the contact delete handler, the local variable holding the ContactTypeModule is named `contactHelper`, which misdescribes what it holds. The same kind of mismatch exists in several other places across the codebase. Locals fetched from the module manager should be named after their type, so readers are not misled about what they are dealing with.

Right now the delete handler gets the ContactTypeModule from ModuleManager and stores it in `contactHelper`. It deletes the matching ContactType rows through QueryBuilder. If the list of deleted user names is non-empty, it uses that variable to reach the ContactManager and call notifyRefresh. The name suggests a helper class rather than the module itself. The same drift shows up elsewhere: `contactService`, `loginService`, `mediaService`, `settingsService`, `chatService`, `baseModule`, `messageModule` and `configModule` each hold a value whose type their names do not match.

The fix is a purely local rename to `contactTypeModule`, matching the type. I am not changing behaviour: the delete order, the null and empty checks and the refresh call stay as they are. The nested `isEmpty` check is redundant, but I am leaving it for a separate cleanup. Each rename has to catch every use within its scope so the code still compiles. A compile plus the existing tests should be enough, because no logic changes.